When the scanner rejects a QR code, it turns the camera back on five seconds later. If the user has left the screen by then, the camera reopens in the background anyway. It should stay off once the screen is paused, and scanning should resume normally when the user returns.

In ScanQR's handleResult, an unrecognised code shows the "Kode QR tidak dikenal" toast. It then posts a delayed runnable on a new Handler that, after 5000 ms, calls mScannerView.startCamera() and sets this fragment as the result handler again. The runnable never checks the fragment's state. If the user pauses or leaves Terima inside that window, it still fires and grabs the camera. The fragment's pause handling has probably already stopped the camera by then, so the camera opens while nothing is on screen.

The smallest fix is an early return when the fragment is no longer resumed. That is safe because onResume already restarts the camera and handler. I could cancel the pending callback in onPause instead, but that means keeping the Handler as a field for one callback, and the check is enough. A test should reject a code, pause the activity controller, idle the main looper past six seconds, and assert that the scanner's camera handler thread is still null.